The pedometer monitor's collection setup is hard to read. It names types and calls methods whose meaning is unclear, such as disposables.a and l0_2, instead of the familiar RxJava API. Sibling monitors are being brought in line. Step collection should keep working exactly as it does now, but the code should read like ordinary RxJava.

Right now startCollecting stores the observed step stream in a variable typed as l0_2, after observe().v(Schedulers.io()). It maps each StepSample through toCounted into kind 0 of PedometerFunction. It then registers the error-resumed subscription through disposables.a. The l0_2 declaration is the only reason the file imports that type. Since disposables is probably a CompositeDisposable, the readable call is add. Declaring samples with var keeps whatever type v returns without naming an unclear class. Picking a concrete RxJava type instead could be wrong if v does not return one, so var is the lower-risk choice.

The same rename of a to add and s to subscribe is happening in VisitMonitor and MotionMonitor, so this file follows suit. One thing still needs a look: f1_2 is still constructed here while its import goes away, so I have to confirm it still resolves. A test should pin down three things. Calling startCollecting registers exactly one disposable. Each sample still reaches the recorder. Errors still go through kind 1 to the "unknown" state.